The main-screen test suite covers only part of the app. Several features reachable from the drawer have no end-to-end tests: favorites, the services list and its detail, global search, prayer requests, About Us, Dial-A-Nurse, videos, and the read-only EULA and disclaimer pages. Any of these could break without a test failing. The suite should cover each as a user sees it: open the feature, search or filter where that applies, tap through to the detail screen, and check the visible result, including the empty and refusal cases. That gives later changes to these screens a safety net.

The test class already drives the app through the drawer and search box and checks what reaches the main content frame. It has helpers for accepting the EULA, opening drawer entries, resolving the current screen by title, searching, tapping rows, and counting provider rows. The doctors test is the last one in the file. It waits on the adapter with AppHost.runUntil and then checks the rendered row text. I'll reuse that pattern for every new screen. Loads are asynchronous, so each check waits for an adapter count or condition rather than asserting straight away.

Favorites are stored in the content provider, so I need a small way to seed them. I'll write a private helper that inserts a favoritetype/favoriteid pair through the content resolver at ASCContract.CONTENT_URI_FAVORITE. Going through the resolver exercises the same path the app uses. I'll seed one doctor favorite (type 1) and two of type 0 before accepting the EULA. The test then checks three things. The list shows all three. Filtering with "riverside" narrows it to one, and clearing the filter brings all three back. The doctor row carries the doctor's own photo URL rather than the photo of the location joined in the query. That last check is the subtle one: a join can easily pick up the wrong column. Swipe-to-remove has no button to press, so I'll dispatch a down, move and up sequence across the first row's on-screen position. Then I'll assert that the adapter drops to two and that the provider itself holds two favorites, so the removal isn't only visual.

For services, the test checks that the list shows four entries and that "imaging" narrows it to one. A query with no match must produce the "No services found" placeholder item, not an empty list. Tapping the sticky-header list opens the definition screen with the right header and three locations, and a row there opens location detail. Global search needs an edge case pinned down: "st mary" and its alternative "saint mary" both match one clinic, and it must be listed once. I'll idle after the first results arrive so that a late duplicate would still be counted. Searching "cole" should give one doctor, and tapping it opens doctor detail.

Prayer requests have three outcomes. An empty submission shows a toast. A padded text starts PrayerRequestService with the trimmed text under KEY_PRAYER_TEXT. I'll run that intent through Robolectric's intent service controller and expect a "Prayer request sent" dialog. A separate test sends a blank prayer directly to the service, using the fragment's receiver key, and expects the "Prayer request not sent" dialog. That covers the failure path without touching the UI guard.

About Us only needs to load HTML containing the ministry's text. Dial-A-Nurse goes through its own EULA first, and the call button must end up enabled and dial the nurse number. Pressing back afterwards must leave exactly one child in the content frame, with the dashboard on top. This guards against stacked fragments. For videos, tapping the second row must start the player with the matching VideoId, and the player activity must cue that same id on its YouTubePlayerView.

The legal pages reuse the EULA fragment. Here the accept button must be gone and the correct asset file loaded for both privacy and disclaimer. All of this needs new imports: MotionEvent, YouTubePlayerView, the favorites and services fragments, the Doctor and Services objects, and the prayer service. No production code changes here. If a test fails, that points to a real gap to look at separately.